The third parameter of the `inflate(LayoutInflater, ViewGroup, boolean)` factory in the delete-profile reason dialog binding is named `has_group`. That name suggests a parent is present, but the flag actually controls whether the inflated root gets added to the parent. It should be renamed to say what it does, matching the other bindings, so callers stop misreading it.

The three-argument `inflate` on DeleteProfileReasonDialogBinding always inflates the layout without attaching. It then calls `viewGroup.addView(root)` only when the boolean is true. So the flag means "attach to parent", not "a group exists", and `has_group` misleads anyone who passes a non-null parent but wants no attachment. The one-argument overload passes null and false, and its comment refers to the old name. I'm renaming the parameter to `attachToParent` and updating that comment, the same way RatingReasonRadioButtonBinding is being updated. FragmentNavProductCatalogBinding gets `attachToRoot` in its data-binding path.

This is a pure rename with no behavioural change. The null-parent caveat is unchanged: passing true with a null viewGroup would still hit `addView` on null. Java callers are unaffected because parameter names aren't part of the signature. Kotlin callers that use named arguments probably need a look. A test should pin that passing false leaves the parent's child count unchanged and passing true adds exactly the root.